String-builder helpers are scattered across several packages under different names, such as create, builderOf, of, start and newBuilder. This makes call sites inconsistent and hard to maintain. All code, starting with ActiveRouteAlternativesHandler, should use one shared helper with one entry point.

Today ActiveRouteAlternativesHandler imports app.common.StringBuilders and calls create(...) to build the message "Active route can not be null for trip: " plus the trip id. The IllegalStateException is built up front and thrown only when getActiveRoute returns an empty Maybe. Other classes reach for their own look-alike helpers, such as app.common.Strings.builderOf, app.strings.StringBuilders.start and StringBuilders.of. So the same idea has many names.

I'm moving everything onto support.text.StringBuilders.newBuilder. In this file that means swapping the import and the one call. The message text and the eager construction of the exception stay the same. I'm not touching the odd up-front allocation, because this is a pure rename and not a behaviour change. Other call sites that use appendBooleanAndBuild or appendLongAndBuild get plain append chains instead, so the shared helper only needs newBuilder. Once all callers are moved, the old helper classes can probably go, but I still need to check for remaining users. A test should check that the thrown message still reads exactly as before, including the trip id.